When two ingredient lists are on screen at once, each built with its own list, both end up showing the contents of whichever one was created last, and their item counts can be wrong. Each list should show and count only the ingredients it was given, while code that reads the shared list keeps working.

Right now the constructor assigns its argument to the static `IngredientAdapter.ingredients`. Both `onBindViewHolder` and `getItemCount` read that static field. So the last adapter constructed decides what every live instance binds and reports as its size. A comment on the static field suggests it is meant to be shared across instances, and other code probably reads it. I don't want to remove it or make it non-static. That would break those readers, and I haven't checked them all yet.

Instead, I'll keep setting the static field and also store the list in a per-instance field. `getItemCount` will use the instance field, null-checked so a null list still counts as zero. In `onBindViewHolder` I'll declare a local `ingredients` taken from the instance field. It shadows the static, so the existing body stays as it is and keeps its null check, and I don't have to rewrite each reference. Any other method in this file that still reads the static field needs a look.

A test should create two adapters over different lists. Each one's item count should match its own list, a bound row should come from the right list, and a null list should give zero.